The planet-supply tiles in the room's universe dialog should take their ticket prices from the app's own supply data: 100, 500, 1000 and 2000 for the four tiles. Today a supply only works if the backend happens to offer a matching gift. Buying tickets should also give the amount the recharge dialog promises. A voyager bought for 10 coins should give 100 tickets, not 1. Players should see and get consistent numbers.

The job-87 test sets its supply price from outside today. It offers a "Fuel" gift, id 31001, at 100 tickets through the backend. Then it waits for MetaDataController to fetch gift metadata, so the first tile's price exists. That means the tile prices depend on server gift metadata and not on the supply definitions the app ships with. I want the four supplies to come from the data file. The first supply then needs no seeded gift and no metadata request. The test can drop both steps and simply credit 500 tickets.

The test should pin down that all four tiles show 100, 500, 1000 and 2000 in their txt_count views before any click. It should also check that supplying Mercury with the first tile still spends tickets and shows in my logs. The companion recharge test changes with this. Its dialog's tv_get_ticket text should read spaceship_recharge_get with "100". After the purchase, the count should reach 100 rather than 1. The wiring code that builds the tiles and credits the recharge probably needs changes too, and I still need to look at it.